Email checks across the account screens are inconsistent. Password reset uses a generic validity check, while verification-code sign-in uses a separate email-specific one. So the same address may be accepted on one screen and rejected on another. Every screen that shows "please enter the correct email address" should apply one shared email rule.

In ForgetPasswordActivity, two places validate the account field with ValidationUtil.isValid before raising please_enter_the_correct_email_address. One is the send-code path and the other is the reset path, which first checks for empty account or password and then checks that the password matches its confirmation. The name isValid doesn't say it tests for an email, and SignInWithVerificationCodeActivity uses isValidEmail for the same message. With two helpers behind one error, the screens can disagree. I'm moving all these call sites to a single ValidationUtil.isEmail rather than pointing this screen at isValidEmail. That gives one clearly named rule, and the old helpers can be removed or made to delegate. Other files also change, and any remaining callers of isValid or isValidEmail still need a look.

A test should pin down isEmail itself: well-formed addresses, a missing "@", a missing domain, surrounding whitespace, and the empty string. The empty-string case matters because the reset path rejects empty input first, but the send-code path appears to go straight to isEmail.